The YouTube spotlight page repeats work that the other online list screens also do, each in its own way. It builds its page-title arguments, registers and unregisters its own preference listener, builds its own section rows and handles its own empty, loading and error text. Tapping an artist opens a separate search screen, while the sibling screens route taps through the main activity. The spotlight page should use the shared fragment behaviour and hand artist taps to the main activity like the other screens do. Its visible behaviour should otherwise stay the same, and the code should be smaller and easier to keep in line with its siblings.

Today SpotlightYoutubeFragment does several things on its own. It keeps its own TAG and ARG_PAGE_TITLE and fills the argument Bundle in newInstance. In onCreate it grabs the default SharedPreferences and builds a listener that checks getView() and the key names. It unregisters that listener in its own onDestroy. It also has a private addSection that inflates item_online_section and wires a RecyclerView, and a showMessage(int) that hides or shows emptyText. It even keeps two song lists, songs and songRows, which hold the same items.

The base class is being reshaped so that these pieces live in one place: titled(fragment, title) for the arguments, onPrefsChanged(action, keys...) that filters keys, checks the view and unregisters in onDestroy, and shared helpers for sections, messages and loaded results. screenName() stops being abstract, so I can drop the override here. The sibling fragments, SuggestedFragment and MoodsOnlineFragment, are moving the same way, and the spotlight page should follow so that they all behave alike.

The preference callback becomes onPrefsChanged with the keys "youtube_artists", "youtube_data" and "yt_top_songs_data". The base class already filters out unwatched keys, so inside the callback "youtube_artists" reloads the artists and any other watched key reloads the songs. I collapse the two song lists into a single List<Object> songs that the adapter shows directly. Sections come from the base addSection, with the artists title set to artists_title and a null title for the songs row. loadSongs still fills that title with online_top_songs_in and the country. The results go through showSongs(videos), which hands off to showLoaded and then hides the songs section while it is empty. I still need to check that showLoaded treats a null list as a failed load, fills the list, notifies the adapter and sets emptyText. The loading message goes through the base showMessage(emptyText, ...).

I considered keeping a hand-built StringBuilder loop capped by MAX_SONGS. A list of ids joined with TextUtils.join over its first min(50, size) entries says the same thing more plainly, and a comment keeps the reason for the limit of 50. For artist taps I stop building a search Intent for SearchActivityNew and call ((MainActivity) getActivity()).onItemClicked(artist), matching how SuggestedFragment now routes its taps. Song taps copy the rows back into an ArrayList of YoutubeSongStatsItem for MainActivity.playYoutube, since the list is now typed as Object.

Some edge cases need care. An empty stored country list should show an empty result rather than a stuck loading message. onCreateView now always calls loadSongs. If songs already hold data, the loading text is skipped and the rows are refreshed in place. The null checks on the top-songs list and on the response body, and the old runOnView guard, are all leaving this fragment. I want to look again at how a missing or null top-songs list, a null body and a response arriving after the view is gone are handled before I settle on this.

A test should pin down several things. A change to "youtube_artists" reloads only the artists, and the other two keys reload the songs. Unrelated keys do nothing, and the listener is gone after onDestroy. No more than 50 ids are sent, joined by commas. A failed call leaves the failure message, and an empty result hides the songs section. An artist tap reaches MainActivity.onItemClicked.